The message handlers compare system message types against bare numbers. The web socket pipe handler checks 128 and 129 for pipe opened and closed, and the registry handler checks 64. Readers have to rely on comments to know what these numbers mean, and each handler can drift out of sync with the others. Message types should be referred to by meaningful shared names.

WebSocketPipeHandler decides whether it handles a message by checking whether msg.type is 128 or 129. It then switches on the same literals to call webSocketPipeOpened or the close path on the listener. The only thing explaining these numbers is a comment. RegistryMessageHandler has the same problem with 64, and the javadoc on RegistryMessageListener calls it a "type 64 message". I want named constants on a shared MessageLoopTypes class in the messaging package: SM_PIPEOPEN, SM_PIPECLOSE and SM_REGUPDATE. One shared place is better than private constants in each handler, because the type space is system-wide and the handlers shouldn't each redefine it.

The constants are used as switch case labels, so they must be compile-time int constants (static final primitives), not enums or computed values. Otherwise the switch won't compile. Behavior must stay identical, so the constants have to keep the values 128, 129 and 64. I'll also update the listener javadoc to use the name. A test should confirm that shouldHandle still accepts exactly those types and rejects others, and that the open and close dispatch still reaches the right listener method.